The banner handler still speaks the old bridge vocabulary, while the ad page now expects an MRAID-style bridge. Ads call in through mraid:// URLs (open, playVideo, addEventListener) and wait for the SDK to acknowledge each call, to report the screen size, to send isViewable and exposure updates, and to fire ready. The page also needs the MRAID script when it is built. Separately, destroying a handler mid-load leaves the load timeout pending, so a destroyed ad can still report a late failure. Both should be fixed so banners render and tear down cleanly.

Today the handler talks to the page through a set of builder calls: `action(...)` to acknowledge a handled URL, `setDisplayDimension`, `setViewable`, `setViewability` and `ready()`. It reads the debug switch through `DebugFlags.isEnabled()` and passes `adEnvironment.getInfo()` into the object it builds for loading the ad, probably the page HTML. The new page contract is MRAID-shaped. `JsAction` names the hosts an ad can call, and its comment says the same value is the command that `nativeCallComplete` acknowledges. `AdEvent.parse` maps mraid://open, playVideo and addEventListener onto events, and listeners can be for viewableChange, exposureChange or ready. The handler has to use the matching builder calls.

The handler logic itself stays the same, and I want to keep it that way. An unsupported event is still logged as a warning, and it is still acknowledged with its own host when there is one. A listener registration is acknowledged before its type is checked, so an unknown listener type still gets acknowledged. An open is acknowledged only after the URL parses and `handleUrl` runs. A video is acknowledged only after `listener.onPlayVideo`. Viewable still means not hidden, on window, not covered and a display rate of at least 0.5. Exposure is still the display rate times 100, rounded and clamped to the range 0 to 100, and it is 0 when the ad is hidden, off the window or covered. Only the emitted command names change: `nativeCallComplete`, `setScreenSize`, `setIsViewable`, `setExposure` and `notifyReadyEvent`. I could have kept the old builder names as aliases, but then the handler's words and the page's words would drift apart. Renaming at the call sites keeps a single vocabulary.

The environment argument changes from `getInfo()` to `loadMraidScript()`, because the page needs the MRAID script injected rather than a description of the environment. I should check how the receiving constructor and the HTML building use that slot, so the type and its position still line up. `DebugFlags.isDebug()` replaces `isEnabled()` in the two places that choose WebView debugging and user-agent logging. I still need to confirm that the flag class now exposes that name, and that no other caller still uses the old one.

The destroy bug is a matter of order. Destroy sets the state to DESTROYED and stops the viewability observer, but nothing cancels the timeout that was scheduled on the handler's main-looper `Handler` during load. If the ad is destroyed before it reports loaded, that runnable can still fire and call `onFailedToLoad` on a listener that has already been told it was destroyed. I will call `cancelTimeout()` right after the state flip, so nothing scheduled for the load survives teardown. It should be a harmless no-op when the load already finished, or when no timeout was ever set, for example when the settings carry a null timeout. I need to check that it tolerates both cases.

Edge cases: a destroy that arrives twice should still return early through the existing guard before reaching the cancel. A screen size that is still null must continue to skip the push entirely. The host check on unsupported events stays, so a null host sends nothing.

Tests, run under Robolectric with the handler playing against a fake renderer, should pin the following. Each mraid:// call gets exactly one `nativeCallComplete` with its own name, and an unknown host is echoed back. An unknown listener type is acknowledged but registers nothing. Viewability changes emit `setIsViewable` and `setExposure` only once the page listens for them. After load and then destroy, advancing the main looper past the timeout produces "destroyed" and no "failed:" event.